The auth-status processors no longer compile against the current `AXSAuthResponse` and `AddMfaRequirements` APIs. The response constructor arguments use outdated names, and the MFA use case's result data is now nullable. The processors should build responses again, with unchanged behaviour, so that authentication flows keep working.

`ProcessAuthMigrationRequiredStatus` calls `addMfaRequirements`, takes `.data` and reads `requirements` and `verifyEmailForDeviceRecognition` from it. It then builds an `AXSAuthResponse` using the parameter names `emailAddress` and `verifyEmailForDeviceMatch`. Those names no longer match the response's parameters, which are now `email` and `verifyEmailForDeviceRecognition`. The result's `data` also appears to be nullable now, so dereferencing it directly fails type checking. I rename the two arguments to match, and the values passed stay the same.

For the nullable data, I assert non-null with `!!` rather than adding a fallback. This use case is probably expected to always return data on success. Inventing an empty requirements set would hide a real failure and could let migration users skip MFA. The trade-off is that a null now throws, which a test should cover: a successful MFA result yields `HasPendingRequirements`, with the requirements and the `verifyEmailForDeviceRecognition` value carried through. The same renames have to go into the success and failed status processors, and any other callers still need a look.